Toast calls in ExtraDivResponseHandler pass a bare 0 as the duration, as do the other response handlers and fragments. That is hard to read and easy to get wrong. They should use the named Android duration constant so the intent is obvious, with no change in behaviour.

ExtraDivResponseHandler shows two toasts. One appears when the response string is null, with the network-check message. The other appears when the status is not the expected value, with "Something Went Wrong". Both pass the literal 0 as the duration. Android treats 0 as Toast.LENGTH_SHORT, so the behaviour is already right. The literal just hides that, and a reader has to remember the mapping. I'll swap in Toast.LENGTH_SHORT in both places. I won't choose LENGTH_LONG, because that would change how long users see the message, and this is meant to be a readability cleanup only.

The same pattern appears in the sibling handlers, such as PointCheckResponseHandler, PanelDivResponseHandler and HomeFragment. There are also related magic numbers for view visibility and the SDK level. I'll fix all of these together so the codebase stays consistent. No logic changes, so a test only needs to confirm that the same messages still appear with a short duration on null input and on a non-success status.